When no playlist is stored, the zero page has nothing on it: no message, and no way to add a playlist or sign in. Users get stuck on a blank screen. The page should show its message and offer both ways to get started.

ZeroPageLoader is the suspend lambda that puts the HTML message into the SettingsBinding. Today it is typed against Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages with unclear short names (cf, df, ef, yh), and it calls throwOnFailure through ic.z_2. ScreenFragment will now build the page in onCreateView and start the loader with lifecycleScope.launch, casting it to suspend CoroutineScope.() -> Unit. That cast only holds if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2 over kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

So I point the imports at those standard types and call kotlin.ResultKt.throwOnFailure, leaving the body alone. Wrapping the loader in an adapter lambda or rewriting it in Kotlin would also work, but both add code when the existing body is already correct once its types line up. The existing binding != null check matters because onDestroyView clears binding, so a late resume must do nothing. I still need to check whether other classes use the old short-named types. A test should confirm that launching the loader raises no ClassCastException, that the message appears, and that a null binding causes no crash.